In ContentLambda, several casts and declarations use the generic types y2 and z0 bare, without any type arguments. Kotlin rejects raw generic types, so this file fails to compile and blocks the build. The composable bodies for the progress state, hover interaction, animation target and row state should compile again. Their runtime behaviour must stay exactly as it is.

In the branch for kind 5, the hover-handling branch, the animated-target branch and the else branch, ContentLambda casts values to y2 or z0 and declares locals of those types. Both are generic classes, probably state holders, and Kotlin has no raw types, so every bare use is a compile error. The values come from this.second, from composer.L() or from t_2 helper calls, so the element type is not known at these points. Guessing a concrete argument such as Float or Boolean would add an unchecked assumption, and a wrong guess would only show up later as a ClassCastException.

I'll use star projections, y2<*> and z0<*>, in each place: progressState, rowState, hoverInteraction, currentOnHover and target. That satisfies the compiler and adds no runtime check, because generic arguments are erased, so the casts behave as before. One risk is that reads through a star projection give Any?, and writes into z0<*> are not allowed. I still need to check whether any later use of these locals sets a value or relies on a specific type, and add a cast at that spot if so. The same raw-type problem probably exists in other files. The main test is that the project compiles, plus existing UI checks to confirm hover and animation still work.